The withdrawal progress screen is blank after a user applies for a withdrawal. It has no title and shows nothing about the request. It should load the user's withdrawal progress and display the amount, the bank and the current status, so users can see where their money stands.

Right now the abstract binding for the withdraw progress layout holds no variable at all. WithdrawProgressActivity has empty initUI and initData methods, so the layout can't receive any data and the screen shows nothing. The layout gets a data variable typed as WithdrawProgressEntity, along with four text views and the included title bar. The binding base class then needs a bindable mData field, an abstract setData that the Impl overrides, and a nullable getData. This follows the same pattern used for the other item bindings such as the VIP goods and withdraw record items. I want the layout to bind directly to the entity rather than having the activity set each TextView by hand.

The activity sets the title and then fetches progress through WithdrawApi. It calls mBinding.setData when the fetch succeeds. The response data can be null, which is why setData takes a @Nullable argument, and the layout expressions should tolerate that. The Impl has to register BR.data in setVariable and also propagate invalidation and pending bindings to the included title bar. A test should check that setting the entity fills the four text views and that passing null does not crash.